The recordings list should show each recording's size in readable form and a progress bar while it uploads. Today a recording carries neither a readable size nor any upload progress. Progress only matters during the current session, so it should not survive an app restart.

Recording holds an id, created time, ext, a byte size, a status, uploadedChunks, uploadedAt, localDeleted and an error. It is persisted through toJson. It has no readable size and no progress value. The list screen should show "status · size" and draw a LinearProgressIndicator while a fraction is known. RecordingStore will set progress with setProgress, which skips persisting, and will clear it when an uploaded item is marked localDeleted. So I am adding a nullable progress that defaults to null and that I leave out of toJson and fromJson. A saved value would be stale after a restart, because no upload is running then. I could keep a separate map in the store, but keeping the value on the item means one copy() and one version bump recompose the row together.

For the size I am adding a computed property that calls formatBytes(size). I still need to check that formatBytes exists and can be reached from this file. Tests should check three things. Round-tripping through JSON gives back a null progress. toJson never contains a progress field. The size text equals formatBytes(size).